When a merchant applicant picks business hours in the time dialog, the field displays the chosen range, but the submitted application does not carry it. The stored shopHours keeps a placeholder built before the dialog opened, in a "至今日" form. Applications should submit exactly the hours shown, for example "9:00至21:30". A supermarket applicant whose value contains "至今日" is also rejected at submit.

Today MerchantEntryActivity sets shopHours when the time picker dialog opens. It builds the value from the stored start and end fields with no padding, in the form startHour:startMinute至今日endHour:endMinute. When the user confirms a valid pick, the callback formats a padded string such as "9:05至18:30" and puts it into et_settime. It never writes that string back to shopHours. So the submitted value is still the pre-dialog placeholder. For 超市 applicants this is worse, because submitApplication rejects any value containing "至今日". The fix is small: assign shopHours = timeStr in the confirm callback, right after setting the text, so the field and the submitted value come from one string. I keep the placeholder assignment on open and change its comment to say it only lasts until a valid pick. If the pick is invalid, the placeholder probably still stands.

The existing test only changes the end hour and only checks the TextView, so it cannot catch this. I will set both pickers to non-default values, start 9 and end 21:30, which also exercises a nonzero minute. Then I will assert that the view and the stored shopEnters record's shopHours both read "9:00至21:30".